The expert detail screen has several faults. Chart axis labels do not come out in the intended grey. When two recent-match windows have the same hit rate, both points on the hit-rate chart get the same label, such as "近2场50%". Row dividers in the recent-articles list disappear on recycled rows. A profile whose rate list has fewer entries than the chart reads can break the screen. Tapping follow on a profile that failed to load (for example after the "专家不存在" toast) crashes instead of doing nothing. Each chart point should keep its own window label, and the screen should stay stable.

Several small faults share this activity, so I am fixing them together. The first is colour. Every axis is passed `R.color.black666666` directly to `setTextColor`. That value is a resource id, not an ARGB int, so the chart draws the labels in whatever colour the id's bits happen to encode, not grey. I resolve the id through `getResources().getColor(...)` at all four places: the x and y axes of both the hit-rate chart and the odds chart. `ContextCompat.getColor` would also work. The resources call already fits an Activity context and keeps the edit small.

The hit-rate labels are the real logic bug. The current formatter overrides `getFormattedValue(float value)` and maps a value back to its window by comparing the integer percent against `getRateList()` indices 0, 1, 3 and 5, in that order. If two windows share a percent, the first match wins, and both points read the earlier window's label. Only the value is known at that point, so the lookup can never tell the two apart. I override `getPointLabel(Entry entry)` instead, which gives me the whole entry. I take the percent from `entry.getY()` and pick the label from `entry.getX()`: x 4 is 近2场, 3 is 近3场, 2 is 近5场 and 1 is 近7场. The fallback stays as the bare integer. This relies on how the entries are built, so I need to confirm that the 2-match rate really sits at x=4 and the 7-match rate at x=1. The old index order and the axis range of 1 to 4 suggest it does. It also relies on line-chart value labels going through `getPointLabel`, which is probably how this chart library draws them. I'll check that before relying on it.

The guard before `initHitRateChart()` currently accepts any non-null list of size one or more. The chart code reads index 5, so a list with fewer than six entries would throw inside chart setup. I raise the threshold to six, so shorter or missing lists hide `layoutRate`, and I update the comment to match. I considered clamping the indices or drawing fewer points. That would quietly show a chart that claims windows we have no data for, so hiding the section is more honest.

In the recent-articles adapter, the top divider is set to GONE when `getAdapterPosition()` is 0 and never set back. Once a first-row holder is recycled further down the list, its divider stays hidden. The fix is an explicit `VISIBLE` in the else branch. Any visibility change in a bound view needs both branches for the same reason.

The follow button calls `expertFocus(String.valueOf(data.getExpertId()))`. When the detail request is refused, `data` is never set, so a tap throws a NullPointerException. Following by the intent's `expertId` instead is possible, but the existing comment says the id deliberately comes from the loaded detail. Following a profile the server says does not exist also makes little sense. So I make the click do nothing when `data` is null.

For tests, one should log in a user, open the detail for an expert the backend refuses, and wait for the "专家不存在" toast. It should then click `img_focus` and assert that the user's follow set did not gain that expert, which covers the crash path. It would also be worth pinning the duplicate-percent case: with equal rates in two windows, the labels should differ by window prefix. Another check is that a rate list of five entries hides the rate layout, and that the list divider becomes visible again on a rebound holder at a non-zero position.